The data-binding classes for screens such as the PDF-sign file list have no static way to inflate their layout. Callers cannot get a ready binding from a LayoutInflater. Each binding should be creatable straight from an inflater so activities, dialogs and list items can set up their views simply.

ActivityListPdfSignBinding is an abstract ViewDataBinding. Its constructor only assigns view fields such as fileList, bannerControl and titleText. Nothing on the class turns a LayoutInflater into a binding, so any screen that wants this layout has to go through some other route. The companion binding classes in the package have the same gap. For activity-level bindings I'll add a one-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.activity_list_pdf_sign, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). For this I have to import LayoutInflater, DataBindingUtil and the app's R.

A null root fits an activity that then calls setContentView on the root. Item bindings used in adapters are different: they need the parent ViewGroup and an attach flag so layout params resolve correctly, so those get the three-argument form instead. I still need to check that the layout resource name matches this class, and that the default component mapper actually returns a concrete implementation for it. A test should inflate the layout and confirm the result is non-null and fileList and titleText are populated.